The order search result screen wires its load-more callback to a listener named as if it reloads, and its state view click to a generically named listener. These names hide what each one does. They should say load-more and retry, so the fragment reads clearly and future changes are less error-prone.

In OrderSearchResultFragment, the swipe layout's OnLoadMoreListener is SearchResultReloadListener, which sits beside SearchResultRefreshListener. "Reload" and "refresh" read as the same thing, yet one handles pull-to-refresh and the other paging. The state view's click handler is SearchResultClickListener, a name that could mean any click on the results. Going by where it is attached (the view passed to loadMoreHelper.setStateViews), it is probably the retry action for the empty or error state. I am renaming the classes to SearchResultLoadMoreListener and SearchResultRetryClickListener and leaving their fields and constructor bodies unchanged. I am not folding them into anonymous classes, because keeping separate package-private classes that hold the fragment matches the existing pattern.

This is a pure rename, so behaviour should not change. The two class files move to the new names along with their constructors, and the two construction sites in the fragment need updating. I still need to check for other references in the order_search package. A test only needs to confirm that load-more still triggers paging and that tapping the state view still retries.